The shared element base class and the arc element use names that say the wrong thing. The field called fontStyle is really the fill handed to the canvas as its brush. The field called dimensions is really the outline handed to it as its pen. Several control classes read from an element's children also have vague names that don't say what they control. This makes the arc painting code hard to follow and easy to misuse. I want the fill, outline and control types named for what they actually do, with no change in how anything draws.

Today the arc element's paintSelf takes fontStyle.toSnapshot() and passes it to g.setBrush, and takes dimensions.toPlotPoint() and passes it to g.setPen. So fontStyle is the fill and dimensions is the outline; neither has anything to do with fonts or sizes. The same confusion runs through the geometry code. There, fontStyle.getWidth()!=1 decides whether the ellipse centre is appended so the closed polygon becomes a pie slice. PolygonObject uses the same width==1 test to choose between a polyline and a polygon. Reading "font width" as an open/closed switch is exactly the kind of thing that trips people up.

The fix I want is a straight rename at the source. The base class fields become brush and pen, with matching getters and setters, and every user follows. I could instead add well-named accessors beside the old ones, or simply add comments. Either way, two names would live on for the same state, and the public fields would still read wrongly at every call site. A rename carries no behaviour risk as long as I keep every expression equivalent. Locals in paintElement follow suit: dim becomes linePen, and font becomes fill.

The control types read from children get the same treatment. Under 0x8000 the child's getState() of 0 clears setNeedsPaint and returns, so it is a hide/show link, and HideLink says that. Under 0x1000 the child's state becomes ny for translate, a vertical position scaler. Under 0x0800 the child supplies getMode() and getOffsetValue() to resize the bounds, so SizeLink fits. These are casts only; the order in which tmpIndex advances through children must not change.

There are edge cases I must preserve exactly. Under 0x0800 the same child is cast twice, and only the second cast advances tmpIndex; I leave that pattern alone. Under 0x0200, fill is the same object as brush, so setting its width, style and color changes brush in place. That only happens when flags&0x0080 is zero, the entry is non-null, and getBrush().flags is zero, and the comment has to keep saying so under the new names. The 0x0400 and 0x0200 blocks still advance tmpIndex only when the next child has the expected type. In the 0x0400 block there is an unused local, pp, that I can drop.

Outside this class, DiagramElement holds the fields and accessors, setEditor calls setDocument on the brush, and the bounds margin uses pen.width. PolygonObject and GroupElement copy or read these too, and GroupElement uses the same hide-link cast. Every other subclass calling setFontStyle, setDimensions or getFontStyle, or touching the fields directly, has to be updated. I still need to check whether anything looks these fields up by name, such as persistence through Streamable, since a rename there would break saved data.

A test should pin down that behaviour is unchanged. An arc with brush width 1 should produce an outline without the centre point, and any other width should add it. A 0x8000 child with state 0 should leave the element not needing paint and skip painting. The colored entry should alter the brush only under the flag conditions above. paintSelf should give the canvas the brush as its brush and the pen as its pen.